The calibration screen can end the same run more than once. When abnormal PPG lead reports keep arriving after calibration has already been stopped, the stop-and-fail path runs again on each one. The calibration-data upload reacts to every acknowledgement, so the loading state can end after the first frame instead of after the whole send. A failed upload should also stop the countdown. Each run should finish exactly once, with one stop and one result.

Today the lead-exception branch increments ppgLeadExpCnt and returns only while the count is below 3. Any later abnormal report goes on to call removeCountDown, stopCalibration(1) and removeStateListener again. Neither that branch nor the 60-second timeout in the countdown clears isCalibration, so nothing tells later events that the run is over. I will return early from the lead branch when isCalibration is false, and clear isCalibration in both places before calling stopCalibration. A stop from the lead path then blocks further lead-triggered stops, and a timeout stop does the same. What the rest of the activity does with isCalibration still needs a look.

The AckCallback passed to sendTpcoData seems to fire once per frame. Each time, it runs the completion logic, starting with dismissLoading. My guess is that tpco[1] holds the current frame index and tpco[0] the total, read as unsigned bytes. I will ignore successful acks while tpco[1] is below tpco[0]. A new activity field guards the callback, so only the final acknowledgement, or the first failure, completes the send. On failure I also remove the countdown so it does not run on after the send has failed. Whether that guard needs resetting when an upload is retried in the same activity still needs a look. Tests should check three things: one lead-triggered stop despite continued reports, one completion for a multi-frame send, and an immediate stop with the countdown cancelled on a mid-send failure.